Several test classes each carry their own copy of the few lines that make the Robolectric package manager report the UnionPay app (云闪付) as installed. The test host class has the same lines inline at the top of its run method. These copies can drift apart. I want one shared way for any test to say "UnionPay is on the device".

Right now, AppHost.run first switches to pad qualifiers when dsr.pad is set. Then it builds a PackageInfo and ApplicationInfo for "com.unionpay" and installs them through the shadow package manager. OrderJobsTest, PackageJobsTest and PadPackageJobsTest each repeat the same snippet in their own unionPayInstalled helper. OrderJobsTest's copy is public static, so other tests could already call it. But having a host-level fact live in one job's test class is the wrong place for it. I'll lift the snippet into a public static unionPayInstalled on AppHost and have run call it. AppHost already owns the idea that the stub under stubs/com/unionpay stands in for the app and answers unpaid. Each test class then calls AppHost.unionPayInstalled and drops its own copy, along with the imports that copy needed.

The order in run stays the same: qualifiers, then the install, then the permission grants. Nothing in AppHost.run should change behaviour. Installing the same package twice in one test probably just replaces the entry, so repeated calls should be harmless.

The tests that check the 未安装云闪付 toast never call the helper, so they still see the app missing. The job47 and payWithUnionPay flows should still reach UPPayAssistEx with the expected tn. That is the behaviour the tests should keep pinning down.